On the video screen with the play/pause button and the A–F jump buttons, two things go wrong. If a jump button starts the video, the icon switches to pause, but the next tap on the play/pause button tries to play again instead of pausing, so the user has to tap twice to stop the video. Also, tapping any of these buttons before the YouTube player has finished loading crashes the screen. The play/pause button should always do what its icon shows, and early taps should simply do nothing. The same applies to the alphabet video screen.

Right now the `started` flag is changed only by the play7 click handler, and the field comment says so on purpose. The jump buttons call `seekToMillis` with their offset and then `play()`. They never touch `started`. The `onPlaying` callback in the state listener swaps the play7 background to the pause icon but leaves the flag alone. So after a jump starts playback from a stopped state, the icon reads "pause" while `started` is still false, and the next play7 tap takes the play branch. The user sees the toggle fail. The other problem is that `player` starts as null and every handler dereferences it with no check. A tap before initialization finishes throws a NullPointerException.

For the flag, I could set `started = true` in each of the six jump handlers. `onPlaying` is the better place, because it already exists to keep the icon in step with real playback, including playback started from a jump button. Setting the flag there keeps the icon and the flag coming from one event and covers every path that starts the video. I'll rewrite the field comment, since the "only play7 changes it" rule no longer holds. I'm deliberately leaving pause-side events alone in this change. Whether something like an `onPaused` callback should clear the flag still needs a look, and I won't make claims about it here.

For the crash, the smallest fix is an early return when `player == null` at the top of play7 and each of ButA–ButF. That makes taps before initialization a silent no-op. Disabling the buttons until initialization succeeds would also work, but it spreads state across the init callbacks and the failure path. The null check is local and obviously correct. The alphabet activity has the same toggle and letter-button structure, so it gets the same guards, and its comment about who flips `started` gets updated too. Its listener probably needs the matching `onPlaying` assignment, which I should confirm when I make that edit.

A test should check three things. First, after a jump button and then `onPlaying`, a single play7 tap calls `pause()` and shows the play icon. Second, the ordinary play7 toggle still alternates. Third, with `player` still null, tapping play7 or any jump button throws nothing and does nothing.